In ShowInformation, the field that holds the full-size image resource ids for the selected network (Zong, Mobilink, Telenor, Warid, Ufone) is called `wallpapers`. These images are not wallpapers. They are the full versions of the list thumbnails, and LastClass receives one of them when an item is tapped. The name misleads anyone reading the click handler. It should describe what the array holds, with no change in behaviour.

Right now the `id` checks from 0 to 4 each assign three arrays: the thumbnails into `generalImages`, the names into `generalName`, and the full images (`zongImages`, `mobilinkImages` and so on) into `wallpapers`. In the list's item click handler, `counter` is incremented and an Intent for LastClass is built. It then puts `wallpapers[position]` under the "id" extra. The comment there already says LastClass gets a drawable resource id of the full image, not an index. So the field name is the only thing suggesting wallpapers. I'll rename it to `fullImages` so it pairs with `generalImages` and matches the per-network `*Images` arrays it takes its values from.

This is a plain rename of a package-private field. I still need to search the rest of the project for any other use of `ShowInformation.wallpapers`, though probably there is none. The extra key "id" and the value passed stay the same, so LastClass needs no change. No new test is needed beyond checking that tapping an item in each of the five network lists still opens LastClass with the matching full image.